The screens that observe `Result` LiveData still cast `it.data` and `it.exception` by hand, for example `as User`, `as CreateCardRes` and `as Exception`. The result type does not carry its payload type through to these observers, so every call site repeats an unchecked cast. A wrong type then shows up only as a crash at runtime. Observers should get correctly typed data and exceptions directly, with no casts.

In CreateCardFragment, the observers for the user load and for `liveDataRegCart` switch on `Result.Error`, `Loading` and `Success`. Each `Error` and `Success` branch casts the payload first: `it.exception as Exception` goes to `showErrors`, `it.data as User` goes to `setupInitialData`, and `it.data as CreateCardRes` supplies `cardID` for `prefs.saveUserCard`. ProfileFragment has the same `result.exception as Exception` cast. The casts are there because `Result` probably does not give its subclasses a typed payload, or the LiveData is probably exposed with a loose type argument. The compiler therefore sees `Any`/`Throwable` or something similar. I want `Result` to be generic with a covariant `Success<T>`, and I want `Error` to hold an `Exception`. The view models should also expose `LiveData<Result<User>>` and `LiveData<Result<CreateCardRes>>`. Smart casts then give each branch the right type, and the casts can go. Once they are gone, the `CreateCardRes` import in this fragment is unused.

I still need to check the `Result` definition, both view models, and every other observer that casts. Those sites have to drop their casts in the same change, or they will throw redundant-cast warnings or type mismatches. A test should confirm that the view models emit correctly typed `Success` and `Error` values, and that a failed user load still shows the error and then pops the back stack.